Several ListMenu behaviours are wrong. Wrapped text stops at the first blank line, so anything after a doubled or leading newline disappears. When the focus wraps from the first item to the last, or from the last to the first, the soft-key labels keep showing the old item's commands. A left icon stays on screen after the command changes to a text one. The right label is misplaced when the painter's origin is not zero. Items beyond the visible window are still drawn, and the single-line check in wrapping ignores the font it is given. All of these should behave correctly.

In addWrappedText the paragraph loop runs while start < end. A blank paragraph, from a leading "\n" or two in a row, makes start equal end, so the loop quits and the rest of the text is dropped. The doc comment even records this as behaviour. The condition I want is start < text.length(), so every paragraph is visited. An empty one goes to wrapText as an empty string. Its width should fit within maxWidth and it has no "|", so it probably comes back as a single empty row, which is the blank line the text intended. A trailing newline probably still leaves start at the text length and ends the loop without an extra row, because the end recomputation already falls back to the length. I am rewriting the comment to describe the new behaviour.

The focus-wrap branches in key handling move focusItem, set firstVisible and call computeVisibleCount. They call the listener's bindForm but never updateLabels, so leftLabel and rightLabel stay on the previous item's commands. The normal step path must refresh them elsewhere. The smallest fix is to call updateLabels in both wrap branches right after computeVisibleCount, before the listener runs, so bindForm sees current labels. updateLabels also clears leftLabel and rightLabel but not leftIcon. Because painting gives an icon precedence over text, a stale icon hides a later text command. It should reset leftIcon along with the labels.

In painting, leftX is computed as -painter.getOriginX() + 1, which cancels the painter's translation so the label lands at the screen edge. rightX adds the origin instead, so any nonzero origin pushes the right label off its corner. It should use the same negated origin. The item loop also runs to items.size() even though it keeps a remaining counter set from visibleCount. It should stop once remaining reaches zero so items past the window are not painted. I am assuming the body decrements remaining for each drawn row. That needs a look, especially for kinds 0 and 9, which take a separate path.

wrapText's fast path measures with font 0 whatever font it receives. For a larger font, a line can pass the check and come back unwrapped yet overflow. It should measure with the font argument, as the rest of the wrapping presumably does.

Tests should record drawing with a Graphics stub. Wrapping up past the first item onto an option item should switch leftLabel to that item's label, and moving back should restore it. Setting an icon command and then a text command should leave leftIcon null and leftLabel set to the text. Both labels should land in the screen corners whatever the origin. Text with blank paragraphs should keep rows after them, and only visibleCount items should be drawn.